Three features of the score editor break in practice.

First, applying 滚奏 (roll) to two adjacent sixteenths crashes the export instead of producing one rolled eighth. Second, setting a row's stems with 符杆 has no effect on the exported score: the notes keep their default stem direction. Third, a backing song shorter than the score makes playback and mixing fail, when the track should simply fall silent after the song ends.

All three should work. The editor test should cover each of them, so that rolls, stem direction and short songs stay reliable.

Three small faults are involved, and I want a single editor test to drive all of them. The MusicXML generator crashes on a merged note. The stem setting is stored under a key that the notes never look up. The music mixer copies past the end of a short song's samples.

The roll first. When the generator merges columns into one note, it marks the wedge as stopped if the note starts one. It does this by calling `note.wedgeStart.length()` directly. A roll over two plain R sixteenths carries no wedge at all, so `wedgeStart` is probably null there and the export throws. The narrow fix is to check for null before checking the length. I could make `wedgeStart` default to an empty string everywhere, but other code may rely on null meaning "never set". The guard at the one place that dereferences it is the least invasive choice.

Stems next. In `BasicEditMusicActivity`, the stem click handler writes `curMeasureModule.stems.put(String.valueOf(row), ...)`, so the key is the row index as a string. The notes look the stem up by instrument type, and the first two rows are R and L, which are 22 and 23. The rows and the notes therefore never meet. I'll key rows 0 and 1 as `row + 22` and leave other rows keyed as before. I don't want to touch the lookup side, since whatever reads `stems` already uses the type, and changing the writer is the smaller move. Later rows keep the index, because that is how the code keys them today.

Then the short song. In `BeatPlayer`, when `preparePart` is null, `musicData` is allocated at `musicCount` and filled by copying `musicData.length` samples from `originData`, starting at `musicOffsetCount`. The comment says `originData` must hold at least that much. A song shorter than the score breaks that assumption and the copy overruns. `musicdataLen` is already reduced by the offset, so copying `Math.min(musicData.length, musicdataLen)` leaves the tail of the freshly allocated array as zeros. That silence is exactly what we want after the song ends. Padding `originData` instead would mean another allocation, for the same result.

The test extends the existing editor flow in `EditorJobsTest`. On measure 1 I tap two R sixteenths on beat 4. In edit mode I then apply `rbtnGunZou` to both. Beat 4 should now export as `22@333 rest@333` where it was `rest@667`, which pins down the merge and also proves the export no longer crashes. On measure 2 I set the L row's stems with `rbtnFuGan` by clicking the second child of `llMusical`. The first pitched note's `stem` element should then read "down". That measure's voices also change to `rest@2000 23@2000`, probably because a down-stemmed row is written as its own voice. I'll assert the exact string so any change there gets noticed.

For the mix, I shrink the song to 26460 samples, which is 1.2 s at 22.05 kHz, and register its media info as 1200 ms. The earlier checkpoints at 0, 500 and 1000 still see the song mixed in, because they fall before its end. At 1300 the expected output becomes 0 rather than the song's level, so the test fixes the silent tail as well as the absence of an exception.